The message adapter builds its avatar display options through unclear short-named types and calls such as c_2, a_2, b(true) and a(true), so nobody can tell what the caching and rounding settings are. It should use the image loader's readable API and keep the same behaviour, so the settings can be read and maintained.

Today MyMessageAdapter keeps a c_2 field and fills it in the constructor through a builder chain of c_2.a_2(), b(true), a(true), a(new com.c.a.b.c.b(10)) and a(). From the sibling adapters I read these as the image loader's DisplayImageOptions.Builder, with cacheInMemory and cacheOnDisk both set to true, a RoundedBitmapDisplayer with radius 10, and build. Nothing is broken, but the names say nothing about what they do, and the same chain is repeated across several adapters.

I swap the import and the field type to DisplayImageOptions and rewrite the chain with the named builder methods, keeping the radius at 10 and both cache flags on. I could pull the options into a shared helper, but I keep each adapter self-contained so this stays a straight rename. The other adapters get the same treatment, including the 200 radius in the comment adapter, and the loader calls elsewhere probably need the matching rename too. There is no logic to test. The check is that the code compiles and avatars still render rounded and cached.